The touch action handler's method names do not match what the methods do. pressFire sends RIGHT_PRESSED, pressRight sends DOWN_PRESSED, and pressSoftKey sends FIRE_PRESSED. pauseGame starts a new game, and resumeGame toggles the menu. Anyone reading or extending the touch code is misled and has to trace every call to know what the game receives. Each action should be named for its actual effect, with no change in behaviour.

Right now ActionHandler forwards each call to GameScreen2.setKeyState with some GameCanvas constant, but the names are shifted away from the constants. pressFire writes RIGHT_PRESSED, pressRight writes DOWN_PRESSED, and pressSoftKey writes FIRE_PRESSED. The doc comment even admits this mapping. pauseGame goes through callStartNewGame, and its own comment says "despite the method name". The private startNewGame in GameScreen2 is also used by the -6 key case. Its body ignores the call while the main menu is up or no game exists, and its comment says physics is stopped so the level changes between ticks. So "start new game" is a misleading name too.

I'll rename only and keep every constant and target exactly as it is: pressRight, pressDown, pressFire, advanceLevel and toggleMenu. I could instead fix the mapping in TouchController and leave the names alone, but that still leaves the names lying. Renaming the handler and its callers together keeps the gestures identical. In TouchController, the drag branches, the corner taps and the short tap fallback all have to follow the new names, and the class comment should say short taps send fire. GameScreen2 also changes: startNewGame becomes advanceLevel and callStartNewGame becomes callAdvanceLevel. A test should pin down that each gesture and corner tap produces the same key state or screen action as before.